The town job tests cover login, including the error path for an invalid email. Nothing yet covers the new player's first build. In that flow the player opens the shop, picks building 1002, confirms it in the detail dialog, drags it onto the tutorial's tile and accepts, and the server then charges the price. A regression anywhere along this core onboarding path would go unnoticed. We want an end-to-end test that walks the whole flow and checks that the player's money is charged.

The test class already drives the game through a host helper. It can enter the town, tap, click views, step time and wait for scene states or arbitrary conditions. I want to follow the same style for job 10. I enter the town as a fresh user, tap the shop button, and wait for state 24. I switch to the shop's second tab and find building 1002 in the grid by scanning the adapter's BuildingInfo items for that characterId. Hard-coding the position would break if the shop's ordering changes. Selecting it goes through performItemClick, which fires the real listener. After that I wait for state 25, click the detail dialog's decide button, and wait for state 27.

For placement I convert the current touch tile and the target tile (12, 10) to world coordinates with mapView.tileToWorld and drag between them. That keeps screen geometry out of the test. The returned type's name is unclear, but its a and b fields appear to be x and y. I then tap the confirm control at (1, 0).

I should not assert right away, because the charge only lands when the server reply arrives. So I wait on the purse itself: income should equal 5000 minus 1300, the level-1 price of 1002. Checking the exact amount pins both that the build went through and that the right price was charged. This probably relies on a new player starting with 5000, which I still need to confirm.